Empty-list defaults across the app come from a local `EmptyListValue` helper, and it is referenced both as `INSTANCE` and as `EMPTY`. Every empty-list default should be the standard Kotlin empty list, so that list defaults and equality checks agree everywhere.

In `DispatchFunction`, the builder lambda for the polymorphic descriptor passes `EmptyListValue.INSTANCE` three times. It is the annotations argument for the "type" and "value" elements, and it is also passed to `setAnnotations`. Other places use the same helper. Some read `EmptyListValue.INSTANCE` and some read `EmptyListValue.EMPTY`, for example `ErrorLogViewModel` and the application's startup code. The DTO serializers use `Intrinsics.areEqual(..., EmptyListValue.INSTANCE)` to decide whether to omit a default list. That means the value a decoder assigns for a missing key must be the same value the encoder compares against. Keeping two local names for "empty list" invites a mismatch.

I will switch every use to `kotlin.collections.EmptyList.INSTANCE`, with an import in each file. Files that imported `unnamed.EmptyListValue` explicitly drop that import. I am not keeping `EmptyListValue` as an alias, because a single source removes the ambiguity. Before deleting it, I still need to search for any remaining references. In this file only the argument changes; the element order (type as 0, value as 1) and the serial name stay the same. A test should check two things. First, a round trip of a DTO without replies or imageUrls should keep those keys out of the output. Second, the built descriptor should report empty annotations.